The profile tests do not check what a user sees when opening a new shipping address form: the country it starts on and the hint text in its entry fields. At the same time, the shipping and default-selection tests also assert labels on the checkout screen through view ids with unclear names. That ties profile coverage to checkout layout details that do not belong to it.

I want the profile tests to check the address form's visible defaults and to stay about profile behaviour. Checkout display should be left to the checkout tests.

Right now `shippingAddressIsAddedEditedAndUsedAtCheckout` adds an "Office" address, saves it, updates the city to "Durban" and checks the session profile. It then opens `checkout()` and reads a `TextView` by `ViewIds2.aN`. The default-selection test does the same for billing through `ViewIds2.f` and for shipping through `ViewIds2.aN`. Those id names are unclear. The assertions depend on the checkout screen's layout, which is probably better exercised in the checkout tests. I'll drop those checkout label reads and rename the shipping test to `shippingAddressIsAddedAndEdited` so the name matches what it covers. The default-selection test still proves the choice through `LocalDatabase.getConfig(3)` and `getConfig(4)` against `SessionCache`, and it still runs the purchase and PIN flow afterwards.

In place of the checkout check, the shipping test should pin down the fresh form right after `addShipping`, before saving. The `country_spinner` should have "South Africa" selected. The field with id `phone` should show the hint "Recipient name". The pairing of that id with that hint is unclear, but the test should record what the form actually shows. `getSelectedItem` is compared against a plain string, which probably only holds if the spinner's adapter holds strings; that needs a look. `getHint()` would return null if no hint were set, so the `toString()` call would throw, and that failure would be acceptable.

This sits alongside similar visible-content checks elsewhere. The SMS screen gets checks on its message and proceed text, the contact dialog on its shown "Contact Us" title, and the merchant QR image on a non-zero drawable width. Those other test files need their `TextView` and `View` imports.